When I press back from the film session screen, I should land on the film's info screen by itself. Right now an earlier screen can reappear on top of it, or sit beside it in the main frame. Back navigation should leave exactly one info screen showing.

When back is pressed on fragment 3, this branch drops 3 and 9 from our own `backStack` and pushes 9 again. It then commits a replace of `main_frame_container` with a new fragment 9. Only after that does it call `popBackStack()` once for each entry in the support `FragmentManager`'s back stack. Those pops are queued and run after the replace. Each pop reverses an older transaction, and that can re-add an earlier fragment into the same container. The result is the new info screen covered by, or sharing the frame with, a stale screen.

I want to queue the pops first and the replace second. The manager then unwinds its history before the new info screen goes in, and nothing replays over it. The loop still reads the entry count on each pass. Because the pops are queued rather than immediate, the count probably stays the same during the loop, so every entry gets popped. I keep the replace as it is rather than adding it to the back stack.

The test should open 9, start the session, and confirm the current fragment id is 3. It should then press back and idle the looper. After that, the current id should be 9, exactly one fragment should sit in `main_frame_container`, and the shown fragment should be a `MovieInfoFragment`.